In the NumberView stepper, the add and subtract icons can show the wrong state when the value reaches a limit. At the minimum, the add icon can stay grayed even though the value can still grow. At the maximum, the subtract icon can stay unchecked even though it can still shrink. Each button's icon should always match whether that button can currently be used.

Right now, when currentNumber equals minNumber, the code only sets mIvSubtract to number_minus_uncheked. When it equals maxNumber, it only sets mIvAdd to number_add_gray. The opposite button is left alone in both cases. Suppose the view jumps straight from one limit to the other, or min and max are close together. Then the other button keeps its stale disabled icon, because the "both clickable" branch that follows probably only runs when the value is strictly between the limits. I still need to check that.

The fix is to set the other button's icon inside each limit branch as well. I will guard it with a strict comparison, currentNumber < maxNumber or currentNumber > minNumber, so that when min equals max both icons stay disabled. A test should step the value from min to max and back, and confirm each icon. It should also cover min == max.